The shared screens now include a car-model picker: choosing a standard, then a brand (recent, popular or all), then a series, then a model, plus a search by model. The shared API client only covers login, banners and verification, so the picker has no way to reach the server through the entry layer its callers use. Please expose the picker's server calls on the same shared client, returning the entry domain types the screens already work with. Keep the field names on the brand, series and model results clear and consistent so that picker code reads well.

Today the `ApiClient` class holds a nested Retrofit `Api` interface reached through `getInstance()`. Its calls cover the auth and banner side of the shared screens, such as `checkProductAdmittance` taking a `ProductTypeRequest`. The class comment describes it as the home for the shared screens' server calls under the entry names their callers use. The picker's calls fit that description, but none of them exist yet, so the picker screens can't load data through this layer.

I plan to add the picker endpoints to the same `Api` interface rather than start a second client. The interface already has the `ApiResult` wrapper, the `DeviceParams` body type and the `rx.Observable` return style, so the new methods can follow the same pattern with no new plumbing. The new calls are: the standard list, which reuses `DeviceParams` as its body; recent, popular and all brands, each taking a `SpecRequest` and returning `BrandLists`; the brand list by type, taking a `TypeRequest` and returning `BrandList`; series list and all series, taking a `BrandRequest` and returning `ValidationResult`; models listed plain or grouped, taking a `SeriesRequest` and returning `ModelValidity`; models by status, taking a `SeriesStatusRequest` and returning a list of `CarModelGroup`; and model search, taking a `GuidePriceRequest` and returning a list of `CarModel`. I'll also update the class comment so it names the car-model picker. Putting all of these in one interface keeps a single `getInstance()` for callers.

There are some details I need to get right. The brand-by-type call has the path "/v1/index/getBrandList.json" with a leading slash, while every other path is relative. In Retrofit, a leading slash resolves against the host root and drops any path segment of the base URL. I need to check what the base URL looks like before I rely on that call. The name `fetch` for that method is also vague next to the other brand calls, and I should probably give it a clearer name. Several response types wrap paired valid and invalid lists that arrive under the server keys "vaildList" and "invaildList". The Java fields keep those keys through `@SerializedName`, so I can rename the fields freely without touching the wire format.

Those renames go with this work so the picker code reads clearly. In `ModelValidity` the fields become `validModels` and `invalidModels`. In `ValidationResult` they become `normalSeries` and `invalidSeries`. In `BrandLists` they become `brands`, `commonBrandGroup` and `commonBrands`. The serialized names stay as they are. Anything that already reads the old field names, such as `validList`, `brandList` or `comBrandList`, still needs a check and an update, or it won't compile.

A test should confirm that each new method maps to its expected POST path and body type. For the brand-by-type call, it should also check how that path resolves against the real base URL. It should also deserialize sample JSON into `BrandLists`, `ValidationResult` and `ModelValidity` and confirm the renamed fields are filled from the unchanged keys. That includes the misspelled "vaildList" and "invaildList" keys, which must map without error.